The about-screen code is hard to read. Some names don't say what they do, such as a view parameter called itemView, a setter called setFunction that takes a click listener, and WebHtmlActivity launchers with unreadable names. The filing-link handler also builds its intent clumsily. The code should be clearer to maintain, with no change in behaviour.

In AboutFragment_five, onViewCreated names its view parameter itemView. That is misleading because this is a fragment, not a list item, so I'm renaming it to view. onBeianhaoClick reads R.string.app_filings_url into a local called wangzhan, parses it into a Uri, and then builds an Intent from the raw string "android.intent.action.VIEW". I'll fold this into one expression that uses Intent.ACTION_VIEW. The action string and the URL resource stay the same, so the behaviour is identical. I'm not adding a guard for the case where no activity handles the link, because that would change behaviour, and this is a readability pass.

The same cleanup touches other files. BaseAboutFragment.setFunction becomes setClickListener, and any callers outside the ones I'm editing still need to be checked. The WebHtmlActivity launchers used by XmbAboutFragment get readable names. XMBEventUtils drops a redundant local that only copied TAG. A test should confirm that tapping the filing item still fires an ACTION_VIEW intent with the parsed filings URL.